The method that reacts to player state changes switches on bare numbers from 1 to 5, and the nearby comments speak of "state 4" and "state 5". Readers must work out from the log strings which number means ready, ended, buffering and so on. That makes the loading-dialog and advance-to-next-part logic hard to follow and easy to break if someone edits a case. I want the states written by their meaning, matching the player library's own names, with no change to how playback behaves.

Right now handlePlayerState switches on the literals 3, 5, 1, 2 and 4. The only clue to what each one means is the log text: STATE_BUFFERING, STATE_ENDED, STATE_IDLE, STATE_PREPARING, STATE_READY. The ended case swaps the play button image to ic_audio, keeps isPlaying true and calls checkConnectionAndPlayback. The ready case hides the loading dialog that onCircleClick shows. The Javadoc on this method and the earlier one about advancing when under 1000 ms remain also refer to the numbers. So the cases are tied to the library's values only by convention, and nothing in the code says so.

I'll use ExoPlayer's own STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED rather than defining private constants in this class. Local copies would repeat the same magic numbers and could drift from the library. Two things need checking first. A switch label must be a compile-time constant, so these fields have to be static final ints, which they probably are. Each must also hold the value the literal held today, probably 1 through 5 in that order. If any value differed, a case would quietly change behavior, so I'll confirm them against the ExoPlayer version the project uses. The order of the cases and everything done inside them stays as it is.

The comments need the same change. The earlier Javadoc and the inline note about isPlaying both say "state 5", and they should say STATE_ENDED. The method Javadoc should name STATE_READY and STATE_ENDED and drop the line about numeric states being handled as logged. A test should pin behavior to the named states. Sending STATE_READY should hide the loading dialog. Sending STATE_ENDED should set the ic_audio image, leave isPlaying true and trigger checkConnectionAndPlayback. The other three states should only log.